The seek bar's thumb comes out far too large, out of proportion to the bar. Also, calling setProgress from code does not move the thumb on screen until the next layout pass, so the display lags behind the value. The thumb should be sized to the bar and move to its tick immediately.

The constructor sizes the thumb by passing (barHeight+10)*9/13 and barHeight+10 through DisplayUtil.dp2px. barHeight is probably already in pixels, since tickHeight is derived from it directly without conversion. So the thumb is scaled by the density a second time and grows on high-density screens. I will use those expressions as pixel values directly. Separately, setProgress only stores the index. As its comment says, thumbPosition is recomputed only in layoutGeometry. A programmatic change therefore leaves the thumb where it was. Rather than forcing a full relayout, I set thumbPosition[0] to thumbPositions[progress] minus half of thumbBitmap's width, which centres the thumb on the tick, and then call invalidate. The listener stays uncalled.

Some edge cases still need a look. setProgress now indexes thumbPositions and reads thumbBitmap. If it is called before those are set up, or with an out-of-range progress, it could fail. I still need to check whether initialize and layout guarantee both exist. A test should pin down three things: after setProgress, the thumb is centred on the chosen tick and the view is invalidated; the listener is not fired; and the thumb dimensions are no longer scaled by density twice.